Reporting a problem from the channel sheet does nothing useful today. The report flow expects the channel to give a number and a label, and it expects a view model that can send the report. Neither the channel value type nor the session does that yet. Users should be able to report a broken channel, and the report should reach the engine with the player's current state.

Channel2 is an immutable value type with the usual fields (number, name, id and so on), but it implements nothing the report code understands. The report path works with a channel item that exposes an id and a label. I'll make Channel2 implement event.ChannelItem. getChannelId returns number, not the long id, because a problem report names a channel by its number. getLabel returns name. equals, hashCode and toString stay as they are.

On the other side, SessionController becomes a home.ChannelReporter and an account.AccountViewModel. Its reportChannel looks up the channel by number and sends the channel's id, or 0 when the number is unknown, which TVCore rejects with its own error. It copies a ReportPlayer reason into the engine's player stats and calls api.reportProblem. ReportPlayer has to implement account.ReportReason for that cast to work. The session has no sign-in form, so the sign-in members of AccountViewModel become defaults that throw, rather than stubs on the session. A test should check that getChannelId returns the number rather than the id, and that getLabel returns the name.